The shared `Result` type's failure case is called `Result.Failure`, but the project wants it to be named `Result.Error` instead. Every place that builds or matches a failing result should use the new name. Behaviour stays the same: the same exceptions and codes get passed through.

In `NetworkRemoteDataSource`, failures come out as `Result.Failure` in four places: a `NetworkCallException` when the call throws, `NoDataException` when the body is null or has no network object, and the raw `response` for a non-successful HTTP reply. The failure case of `Result` is being renamed to `Error`, so all of these construction sites move to `Result.Error`. Each keeps the same arguments, including the overload that takes a response. I am choosing a straight rename and not adding a type alias or a deprecated `Failure` wrapper. An alias would leave two names for the same case and make `when` branches inconsistent.

The rename touches every caller. That includes use cases that pass `Result.Failure(NoDataException())` to `onlyEmitData`, callbacks like `PlanFileCallback`, sources that pass a 204 code, doc comments, and exhaustive `is Result.Failure` branches in `LineManager` and `DefaultNorraLinRepository`. Other files probably still need a look. Tests should check that each path still yields an error result with the same exception type, message and code.